CdkeyErrorDialog crashes or misbehaves when built with the theme-resource or cancelable constructors. Only the list constructor records the context that onCreate later uses for the width lookup and the layout manager. Every constructor should leave the dialog usable, as the sibling dialogs should.

Right now the public context field on CdkeyErrorDialog is assigned only by the constructor that takes a List of CheckCreateCdkeyErrorBean. The (context, themeResId) and (context, cancelable, cancelListener) constructors only call super. onCreate then hands the still-null context to the screen-width lookup and to the layout manager, which probably throws. The fix is to assign this.context in both of those constructors. I could have onCreate use Dialog's getContext() instead. But the field is public and other code may read it, so setting it in each constructor keeps behaviour uniform. I'll do the same in StoreOperateDialog, CancelOrderDialog, CloudDriveExpiredDialog and CustomerServiceDialog.

The errors field still stays null on those two paths. How onCreate handles a null list still needs a look. The class comment must now say only that errors is unset. A test should build the dialog through each non-list constructor and check that context is non-null and onCreate does not fail.